The account settings screen and the login-state mapping still depend on a custom `function.MapFunction` interface. The LiveData `Transformations.map` calls should instead take the standard Kotlin function type that the lifecycle library expects. That way the code builds against the current lifecycle API without a home-grown adapter. The mapping behaviour for phone display and bind status must stay exactly as it is.

Today `AccountSettingsViewModel` builds `phoneDisplay` and `bindStatus` with `Transformations.map`. It passes lambdas cast to `MapFunction<Boolean, String>` and `MapFunction<UserInfo, Integer>`, and `LoginStateMapper` implements the raw `MapFunction`. The lifecycle `Transformations.map` probably takes a Kotlin `Function1`, so these casts no longer line up with what it expects. My fix is to switch the import and the casts to `kotlin.jvm.functions.Function1`. I keep the explicit casts rather than dropping them, because they pin down the lambda's target type for Java overload resolution. The lambda bodies stay untouched: stripping "+" and the country code when `bindPhoneFlag` is true, and computing the 0–3 bind status along with its phone and mail side effects.

`LoginStateMapper` stays a raw-typed implementation. It still casts its input to `UserInfo`, so other types still throw `ClassCastException`. Its override now has to match `Function1`'s `invoke` method. Other users of `MapFunction` still need a look, and it probably makes sense to remove `MapFunction` once nothing refers to it. Tests should check that `phoneDisplay` yields "13800000000" for "+8613800000000" while the flag is true, and that `bindStatus` gives the same values as before.